The GUI classes look up layouts, view IDs and strings through a hand-kept AppResources holder in com.evvevik.gui.activity, with nested IdRes, LayoutIds and StringIds classes. That duplicates what the build's generated resource class for com.evvevik.wellhonest.mtrader.activity already provides. The holder can drift from the real resources, and every new view ID or string has to be added in two places. The radio scroll panel and the various dialogs should refer to the generated resources directly, so there is one source of truth. Behaviour should stay the same.

RadioScrollPanel currently reaches its widgets through AppResources.IdRes: scrollView, radioGroup, leftArrow and rightArrow. It inflates each radio button from AppResources.LayoutIds.scrollRadioButton and fetches the default item's title from AppResources.StringIds.defaultItemTitle. The dialogs do the same through imported IdRes, LayoutIds and StringIds. The holder is an extra indirection over the generated R class, and it has to be kept in step by hand. I want every caller to use com.evvevik.wellhonest.mtrader.activity.R directly.

I'm doing a straight replacement rather than keeping AppResources as a thin alias, because an alias would still need hand maintenance. The names are not always one-to-one. The holder used camelCase for the inflated button layout (scrollRadioButton), but the resource file name is probably scroll_radio_button, so the reference becomes R.layout.scroll_radio_button. The ID names scrollView, radioGroup, leftArrow and rightArrow, and the string name defaultItemTitle, must match the names declared in the XML exactly. I still need to check each of them in the layout and values files, or compilation will fail. The dialogs' names (message_dialog, primary_button, cancel_button, website_message, ok, close and so on) already look like resource names and map across unchanged. Nothing else in the logic moves: listeners, layout params and the default item's URL, summary and category all stay as they are.

Other files that import AppResources need the same treatment. Once nothing references AppResources, the class can probably be deleted; I'll search the project for remaining uses first. A compile is the main check. Beyond that, a smoke test should confirm that the scroll panel finds its four views, inflates a radio button, and sets the default item's text from the string resource. Each dialog should also still show its layout, message and button labels.